The XML data export writes an output file even when a table's row export fails partway through, so users can get a truncated or malformed document with no warning. Column values containing < or > also break the XML. A failed export should produce no file and be logged, and the exported values should read back literally.

Today the catch in exportTable is empty, and the outer call to exportTable also swallows any exception. Either way, xmlBuilder.end() runs, writeToFile writes whatever was built, and the method returns true. The cursor values are escaped only for &, via replace("&", "&amp;"), so a < or > in a column value goes into the document raw and the parser will misread it. I'll keep the & replacement first, so the ampersands introduced by the &lt; and &gt; entities aren't escaped a second time, and then chain the < and > replacements.

For failures, I want exportTable to report the error through Logger.inform at Advertencia level and then rethrow it as an IOException, keeping the original as the cause. The caller then returns false before end() or writeToFile are reached. I'd rather log inside exportTable than at the caller, because that is where the context is. I should check that exportTable already declares IOException, and that callers treat false as "nothing written". Tests should cover two cases: a value containing <, > and & comes back unchanged after parsing, and a cursor that throws mid-export leaves no file and returns false.